Several Android activities have stray double semicolons at the ends of statements, mostly after Toast `show()` calls and in a couple of UI setup calls. They compile, but they are noise and trip lint/style checks. The wanted outcome is clean single-terminated statements with no change in behaviour.

In SelectPictureActivity, two Toast calls end with `show();;`. One is in the camera branch that warns when one more picture would go over ToolUtils.MAX_NUM. The other is in onPermissionsDenied. The extra semicolon is an empty statement. It does nothing at runtime, but style and lint tools flag it, and readers may suspect something was left out. The same pattern shows up elsewhere: a Toast in ResetpasswordActivity's onError callback, the `setViews();;` call in WeiXinActivity's onCreate, and a `setText` call on the dialog's ok button in RenzhengActivity. I'm cleaning those up together so the project is consistent.

The fix is to delete the trailing semicolon and nothing more. I'm leaving the messages, the MAX_NUM condition and the control flow exactly as they are. A broader reformat of the nearby code, such as the irregular spacing around `&&`, would muddy a change that should be purely cosmetic, so I'm not doing it. There's nothing useful to unit-test here. Compiling cleanly and running lint without the empty-statement warnings is the check. Later I'll search the rest of the codebase for other `;;` occurrences, taking care to skip legitimate ones such as `for(;;)`.